The store locator screen is still a plain searchable list of stores. It should show the themed store locator instead: a map of the stores, a search bar with its results, and the selected store with directions. That screen's compiled content expects a config-level one-line text field over a plain string. Its search bar must use the app's themed field, show the themed placeholder while empty, and report each edit.

The compiled store locator content reaches its form field through a static entry point in p_2, next to helpers such as W0. It passes the full compiled argument list: modifier, an unused object, enabled and readOnly flags, isError, label, textAlign, brush, visualTransformation, value, theme, keyboard options and actions, onValueChange, maxLines, placeholder, placeholderTheme, then composer, changed and the default masks. Nothing in p_2 takes that shape today. I am not wiring up Material's field here, because the rest of the app already draws forms with ThemedTextField and the TextFieldTheme it carries.

I route the call to the new string overload of ThemedTextField. That overload keeps a remembered TextFieldValue, so the cursor stays where the user put it while the text is theirs. Nulls become defaults: an empty value and placeholder, Modifier.Companion, and the default KeyboardOptions and KeyboardActions. The placeholder goes into the overload's label slot, and onValueChange is cast to a String callback. The other arguments (enabled, readOnly, maxLines, brush and the rest) keep the field's defaults. A test should show three things: the placeholder shows in its theme while the field is empty, typing reports the new text, and the caret does not jump to the end mid-edit.